Tapping the accent tile in Settings shows no dialog, so there is no way to pick an app accent from there. Tapping it should open the accent swatches, save the chosen accent, and close again from its close button, like the other settings dialogs.

The settings composable already hands its dialog states to helpers: backupDialogs and securityDialogs. The accent tile's state is the look card's first state, the one StateResetAction 20 sets; at the call site it is passed as currencyState. Nothing reads it, so setting it to true does nothing. ExpenseChartKt.ShowDialog already draws the swatches, and each one saves its accent through AccentSaver. So rather than building a new picker, I add a small accentDialog helper next to the security group. It wraps a composer group (X/q) and calls ShowDialog only when the state is Boolean.TRUE; a null state counts as closed. Its dismiss lambda sets the state back to FALSE.

The call goes after securityDialogs, inside the same branch. A test should open the tile, close it, and confirm the accent_dynamic swatch is gone. Then it reopens the tile, taps dynamic, and checks that vm.accentColor and vm.setting("accent") both read "dynamic".